The builder that creates the attachment picker bottom sheet keeps the pick limit in a private field named like a setter (`setMultiPickLimit`). That name reads as an action, not a value, and is confusing. Rename it to describe the stored limit, with no change in behaviour.

In `AttachmentPicker`'s `Creator`, the pick limit lives in a private nullable `Int` called `setMultiPickLimit`. It starts as null. The public `multiPickLimit(limit)` method assigns it and returns the creator for chaining. When the bottom sheet is built, the value is put into the fragment arguments under the "multi_pick_limit" key. The field's name looks like a setter method, which clashes with the real builder method and makes reads of it confusing. The comment above it already uses the name `multiPickLimit`, for the builder method. The simplest fix is to give the field that same name.

Kotlin allows a property and a function to share the name `multiPickLimit`. Inside the builder method, the bare name refers to the field, and the parameter is called `limit`, so nothing is shadowed. The field is private, so no callers outside the class are affected. The bundle key and the null default stay as they are, so arguments built before and after the rename are the same. A test should check that the key holds the given limit when it is set and null when it is not.